Several test classes each clear FileProvider's static root cache by reflection, because FileProvider remembers the folders of whichever test used it first while every test gets its own files directory. This copied setup drifts and is easy to forget in new tests. It should happen once, for every test that starts the app.

Right now BridgeTest's setUp, LongPressTest's up and LifecycleTest's stop each reach into FileProvider's private "sCache" field and clear the map. Without that, FileProvider keeps returning roots built for the first test's files directory, and later tests resolve shared file URIs against stale folders. All three copies do the same thing with slightly different comments. LifecycleTest even clears it at teardown rather than at setup. Any new test that shares files has to remember this trick or it fails depending on test order.

All of these tests already start the activity through Run.start(), so I'll clear the cache at the top of that method, just before Robolectric builds MainActivity. That puts it where every test's FileProvider use begins. The reflection throws checked exceptions, so I'll wrap ReflectiveOperationException in a RuntimeException, which keeps start() free of a throws clause. Then the three copies and their now unused Field, Map and FileProvider imports can go. Some test might touch FileProvider without calling Run.start(); that still needs a check. The existing sharing tests, run together in one JVM, should still pass in any order.